The WallpaperUtils helper names are unclear. "makeHookedToast" and "makeToast" do not say what kind of toast each one builds. "closeInputStream" and "closeOutputStream" read awkwardly next to each other. Callers in the background task, the receivers and the theme filter handler should use clearer names with the same behavior.

Today BackgroundTask shows its "Time out, please check later" toast through WallpaperUtils.makeHookedToast, and only when the wallpaper list is non-null and empty. In its finally block it closes the input stream with closeInputStream and then the buffered and raw file streams with closeOutputStream. The word "Hooked" gives a reader nothing useful. "makeToast" next to it hides that one variant takes a string and the other a resource id. I want to rename the helpers to makeCompatToast, makeCompatResToast, closeStream and closeOutput, and to change their bodies nowhere.

Every caller has to move in the same step: BackgroundTask, FinishReceiver, SidebarBroadcastReceiver and ThemeFilterHandler. I still need to search for any other caller. The close order must stay buffered stream before file stream so buffered bytes are flushed first. The time-out condition stays as it is. There is no behavior to test. A clean build plus a check that the toasts still appear and downloads still land on disk should be enough.